The browse-all coaching screen in the BrowseAllCoaching fragment does not build. Two calls have the wrong arguments. The binding's setViewModel is called without the fragment's view model, so the layout never gets the data it shows. Each GridLayoutManager is built with only a column count and no context. The screen needs to compile and show its grid, with 4 columns on a tablet in portrait, 6 on a tablet in landscape, and 2 otherwise.

In onCreate-style setup the code calls b.setViewModel() with no argument, even though a viewModel is in scope and the binding probably expects it. The grid is set up in two places, and both pick a layout from R.bool.isTablet and the configuration orientation (1 for portrait, 2 for landscape). Each branch calls requireContext() and throws the result away, then builds new GridLayoutManager(4), (6) or (2). GridLayoutManager has no constructor that takes only a span count, so these calls cannot compile. The stray requireContext() calls show that the context was meant to be passed in.

The smallest correct fix is to pass viewModel to setViewModel and to use GridLayoutManager(requireContext(), span) in all six branches. I keep the span counts and conditions exactly as they are. The leftover bare requireContext() calls are now redundant but harmless, and removing them is not needed for correctness. requireContext() throws if the fragment is detached, and one comment already says this fails early. That matches the current behaviour, so I keep it rather than switching to a nullable getContext(). A test should confirm that the RecyclerView's layout manager has span counts 2, 4 and 6 for the phone, tablet-portrait and tablet-landscape configurations, and that the binding receives a non-null view model.